On the quiz screen, option labels too long for their button scroll sideways, but they restart at the wrong moment. Each label resets based on the first option's length, and the second option is measured against the wrong column. Short labels then jump back too early and long ones drift past their button. Each scrolling label should wrap only once its own text has fully scrolled past its own column. Separately, the end-of-game touch handler (back corner, top and bottom ad areas) should reach the game canvas through the field drawPage actually provides.

In the option-drawing code, each of the four answers gets a pixel width of its string length times 6 (textLenghth, textLenghth2, textLenghth3, textLenghth4). When that width exceeds optionImage.getWidth(), its x offset (leftTextX2, rightTextX1, rightTextX2) moves left by 5 each frame. The wrap test for options two, three and four adds textLenghth, the first option's width, to the offset. So every label resets at the first label's width. Option two, which lives in the left column, also compares against rightColumnX, so its reset threshold is off by a whole column.

The fix is to have each wrap test use that option's own length and own column. Option two becomes leftTextX2 plus textLenghth2 against leftColumnX. Options three and four become rightTextX1 plus textLenghth3 and rightTextX2 plus textLenghth4 against rightColumnX. The reset targets already match each option's column, so I leave them as they are. I could pull the four blocks into one helper, but the variables are separate fields and the blocks are nearly identical. Correcting the operands keeps the change small and easy to review. The old comment describing the mismatch goes, and a short one stating the intended rule replaces it.

For edge cases: a label only scrolls when its own computed width exceeds the button image width, and that gate already uses the per-option length, so short labels stay static. A label exactly at the threshold keeps scrolling for one more step because the comparison is strict less-than, which is acceptable.

In the end-of-game pointer handler, the references to the canvas go through drawPage.GC. They need to match the field drawPage really exposes, which is probably gameCanvas, so I switch all of them (isGameCoplet, questionIndex, correctCount, isAnimationon, midlet, adHeight, openBottomAd, openTopAd) to drawPage.gameCanvas. I still need to confirm that field name and type in drawPage's class. A test should fix each label's reset point: given strings of differing lengths, each offset returns to its own column only after offset plus its own width drops below that column. Tapping the back corner should also still reset the game state and show the menu.